Fragments such as OnboardingStoriesFragment look up their view models through a verbose internal resolver call that passes the fragment, a default scope, the class and a null qualifier. Lookups should instead use the standard Koin Android view-model extension. The lookups should read consistently and stay easy to follow.

Right now the viewModel property in OnboardingStoriesFragment is a lazy with LazyThreadSafetyMode.NONE. It calls KoinResolver.resolveViewModel(this, DefaultScope.INSTANCE, OnboardingStoriesViewModel::class, null). That is a hand-spelled form of what Koin's fragment extension already does: the fragment as owner, the default scope, no qualifier and no parameters. The same pattern shows up in many fragments, with slightly different helper names and scope objects, which makes them hard to read and compare. I'll replace the body with getViewModel<OnboardingStoriesViewModel>() and import it from org.koin.androidx.viewmodel.ext.android. I'm keeping the lazy wrapper and its NONE mode as they are.

The owner question matters. The old call passed this directly, with no owner producer, so the fragment's own store stays the owner. There is no parent or activity sharing here, unlike the parent-scoped or activity-scoped lookups in other fragments. Those need ownerProducer or getActivityViewModel. A check should confirm the view model still resolves, and that it keeps its instance across configuration changes, scoped to this fragment.